The asset details screen is hard to read and maintain. Its setup code is full of throwaway locals with meaningless names such as intent2, localizedString2, string3 and arrayList, redundant aliases of binding fields, needless casts, a bare 0 passed as the tab mode, and imports nothing uses. Anyone tracing how the header text, tabs or ticket button are built has to untangle this first. I want the screen's code made clear and idiomatic, with descriptive names and no noise, while the screen behaves exactly as it does today. The same tidy-up is happening across the other activities and fragments.

The activity does three things. It builds the header in onCreate: image, asset name, manufacturer line, serial line, the create-ticket label and the documents button. It builds the tabs in the observer on requestAssetCount. It chooses between SelfDiagnosisActivity and RaiseTickets when a ticket is created. The logic itself is fine. The trouble is how it is written. Nearly every binding field is first copied into a local such as txtAssetName, txtManufacturer or txtUserManuals2 and used once. Formatting goes through string, string2 and string3 with args, args2 and args3. The tab list is called arrayList, and the observer's argument t is aliased to it for no reason.

Some of the noise is casting. DataBindingUtil.setContentView is stored as a ViewDataBinding and then cast to AssetDetailsScreenBinding. ViewModelProvider.NewInstanceFactory().create is stored as a ViewModel and then cast to AssetViewModel. Both methods are generic and return the requested type, so I can assign them straight to the fields and drop the casts. That leaves ViewDataBinding and ViewModel unused, and TextView and ViewPager too once the aliases are gone, so all four imports can go. TabLayout stays because the loop still uses TabLayout.Tab. I keep NewInstanceFactory exactly as it is, even though the existing comment says it bypasses the ViewModelStore. Changing that would change behaviour across rotation, and that is not what this work is for.

I considered pulling the repeated details_concat formatting into a helper. I decided against it. The manufacturer has a "--" fallback based on AppHelper.Utils.defaultIfEmpty, and the serial number deliberately has none, as the comment notes. A shared helper would blur that difference. Renaming is enough: manufacturerLabel and manufacturerText, serialLabel, serialArgs and serialText, template for the format string, tabList for the tabs, and ticketIntent in place of intent2. For the tab mode I pass TabLayout.MODE_SCROLLABLE instead of the literal 0. The existing comment already says 0 is that constant, so the value is unchanged and the intent is now visible.

There is one scoping point to watch. Each manufacturer branch declares its own final String template inside its block. After the if/else, a method-level template is declared for the serial line. That is legal Java, because the block-scoped variables are out of scope by the time the outer one is declared. Each branch can also reuse the name args. The order of statements has to stay exactly as it is. The tabs must be set up with setupWithViewPager before the custom views are applied, because the existing comment notes that call rebuilds the tabs. requestJson must still get "id" before setupTabs. Request code 508 must still match onActivityResult, and the needsWarrantyPrompt and isStatusOne conditions must keep their current form.

The same flattening is being applied elsewhere. In PinchInPinchOutActivity the static setter and the companion aliases are dropped. In SettingsActivity the chain of binding locals is removed. In TaskTabsFragment the repeated tab construction is being tidied. So this file should read in the same style as those, without any new abstractions.

Since nothing should behave differently, tests should pin down the observable results. There should be four tabs when isStatusOne holds for the asset type and three otherwise, with the spare-parts tab second. The offscreen page limit should equal the page count, the tab mode should be scrollable, and every tab should have a custom view. The manufacturer line should show "--" when defaultIfEmpty yields the dash. The serial line should be formatted as returned. The documents button should be visible and clickable only under needsWarrantyPrompt, and gone otherwise. The ticket click should start the right activity with json_data, self_diagnosis false for RaiseTickets, and request code 508.